When a websocket session closes, the handler marks the RTMP connection's state using a bare literal `(byte) 5`. Nobody can tell what state that means, and it could drift from the real state definitions. The disconnect handling should refer to the codec's named disconnected state so it stays correct and readable.

In the close handling of the websocket handler, after confirming the registry info and its device are present, the code sets the connection's state code to `(byte) 5`. It then removes the connection from VeldaNoConnManager and reads the device id and remote address. The literal is probably meant to be "disconnected", but nothing ties it to the RTMP codec's state definitions. If those definitions ever change, this handler would silently write the wrong state.

I'll import `org.red5.server.net.rtmp.codec.RTMP` and pass `RTMP.STATE_DISCONNECTED` to `setStateCode`. I still need to confirm that this constant is a byte and that 5 is its current value, so behaviour stays the same. I'm not adding a local constant, because that would only duplicate the codec's own definition. No other code needs to change. A test could close a session that has a device registered and assert that the connection's state equals `RTMP.STATE_DISCONNECTED` before it is removed.